The approver-row binding exposes the avatar view twice, as avatarImage and as itemAddUserProfile, both pointing at the same CircleImageView. Its inflate path looks the view up by an id named avatarImage, while callers know it as itemAddUserProfile. Each view should have a single field under the name callers use, and the lookup should use the matching layout id. The duplicate names are confusing and make it easy for the binding to drift out of step with its layout.

Right now ItemSelectApproverUserBinding stores the avatar in two public final fields. The constructor takes a parameter called avatarImage and assigns it to both avatarImage and itemAddUserProfile, and a doc comment explains that the second is just another name for the first. The bind path resolves R.id.avatarImage through ViewBindings.findChildViewById and breaks out to the missing-id exception when the view is null. The deleteImage argument is accepted but not stored, and nameText is stored once. I leave both of those alone.

I'm dropping avatarImage and keeping itemAddUserProfile as the only field. I'm also renaming the constructor parameter and switching the lookup to R.id.itemAddUserProfile, so the field, the parameter and the id all share one name, the way generated bindings normally do. I could keep the alias and only fix the id, but that leaves two names for one view, which is the confusion I'm trying to remove. The same cleanup is happening in the sibling bindings: ItemUserBinding, ViewPostSecondBinding and FragmentMailApprovalBinding all lose their duplicate aliases.

The lookup change only works if the layout declares an itemAddUserProfile id. Otherwise bind throws "Missing required view with ID". The layout XML and the generated R ids still need a look. Any caller that reads binding.avatarImage will stop compiling and has to move to itemAddUserProfile, so I need to search for it. A test should inflate the row and assert that itemAddUserProfile is non-null. It should also check that a layout missing that id produces the NullPointerException naming it.